Two Robolectric Compose test classes each carry their own private copy of an "until" helper. It waits for a condition while the main thread keeps running its due work. The two copies have drifted: one gives up after 10 seconds and polls every 20 ms, the other after 30 seconds and every 10 ms. Tests should share a single waiting helper with one consistent behaviour, so that slow background work times out the same way everywhere.

DevicesTest and PianoScreenTest each define a private `until` that loops on `rule.waitForIdle()`, checks the condition, fails with "timed out" past a deadline, and sleeps between checks. The loop is there because the rule's own waitUntil only sleeps between checks; the DevicesTest comment ties that to Robolectric. That is why both tests roll their own. The copies differ in deadline and clock: `System.nanoTime()` with 30 s versus `currentTimeMillis` with 10 s. That difference is accidental and makes flakiness uneven between the suites.

I'll put one extension `ComposeTestRule.until` into the shared test-support file next to the `FreshApp` rule. It will keep the 30-second nanoTime deadline and the 10 ms sleep. nanoTime is monotonic, and the longer limit suits the export and recording waits, which are probably the slowest. Making it an extension on the rule keeps call sites reading as `rule.until { ... }` without passing the rule in. Both test classes then drop their private helpers and call the shared one. PianoScreenTest's waits gain a longer timeout and poll every 10 ms instead of 20 ms. I'm not adding new tests; the existing suites exercise the helper.